The progress dialog shown while a recording or music track plays is named LoadingDialog2. The name says nothing about its purpose and reads like an accidental duplicate of LoadingDialog. Give it a name that reflects its playback role so that callers across the activities read clearly.

Today MineActivity imports LoadingDialog2 and holds a mediaDialog field of that type. The field is set by MusicPlayRunnable, which calls LoadingDialog2.create with the activity and the loading message, and the dialog is shown during playback. The class is a thin ProgressDialog subclass, and its own doc comment says it is shown while a recording plays. Its name sits next to LoadingDialog, which MineActivity also imports, so the pairing is confusing. I am renaming the class to PlaybackDialog rather than folding it into LoadingDialog. That keeps the separate create(context, message) factory and does not touch LoadingDialog's users.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class file itself, the imports and field types in MineActivity, BodyShowViewPagerActivity and UserSpaceActivity, and the create calls in MusicPlayRunnable, VoicePlayRunnable and VoicePlayRunnable2. I still need to search the rest of the project for stray references to LoadingDialog2. A successful compile is the main check, and playback should still show the dialog with its message.